The shimmer-tile binding for redemption details does not compile. Its field and constructor use a view type, ShimmerView, and call a helper class, BindingUtil, that do not resolve in the project. The binding should build against the standard Android and data-binding types so the redemption details screen can inflate again.

Today FragmentRedemptionDetailsShimmerTileBinding declares shimmerModel as a ShimmerView and takes one in its protected constructor. Its static inflate calls BindingUtil.getDefaultComponent() before delegating to ViewDataBinding.inflateInternal with R.layout.fragment_redemption_details_shimmer_tile, no attach, and a null component. Neither ShimmerView nor BindingUtil is imported, and they probably do not exist anywhere, so the class fails to compile. The sibling bindings have the same kind of problem under other names, for example BindingSetup.ensureInitialized and BindingUtils.defaultComponent, and they get the same treatment.

I could write a ShimmerView class and a BindingUtil wrapper, but nothing depends on shimmer-specific behaviour here. Typing the field as plain android.view.View and calling androidx.databinding.DataBindingUtil.getDefaultComponent() directly keeps the public surface usable and adds no new types. The observable slot count of 0 and the detached-root behaviour stay as they are. The generated implementation subclass and any callers that pass or read shimmerModel still need checking, because they may cast it to the old type. A test should inflate the layout and confirm that shimmerModel is non-null and the root has no parent.